Across the codebase, null-to-zero defaulting for nullable numbers is written through unclear single-letter calls into the k4kotlin helper, such as `c.c(...)`, `c.b(...)` and `.c()`. These are hard to read and review. They should use the library's readable `orZero()` extension, with behavior unchanged.

In `SpinWheelSectorMapper.mapIndexed`, the sector id comes from `com.livinglifetechway.k4kotlin.c.c(source.id)`. This is a fully qualified call into a class with an unclear name, and it apparently turns a nullable id into zero. The same pattern turns up all over the project: `c.b(...)` on prices, `.c()` on nullable ints. Nobody reading these can tell what they do without opening the library. k4kotlin offers `orZero()` as an extension, so I can write `source.id.orZero()` here. It reads the same way as the `orEmpty()` already used for `category` next to it.

I import `com.livinglifetechway.k4kotlin.orZero` and drop the qualified call. A null `id` must still map to 0, and the other fields stay as they are. The same swap goes into the other call sites, replacing the old `c` imports where they exist. For the price sites, I should check that the `b` variant and the matching `orZero()` overload give back the same numeric type. A small mapper test should cover this: a response with a null id maps to id 0, and a non-null id passes through unchanged.